Error codes that the Android meeting SDK hands back through callbacks are bare integer literals spread across the code. Examples are -1 for a failed activity launch, -5 for invalid parameters, -100000 for unexpected errors, -100001 for "not implemented" and -100002 for "SDK not initialized". The same literals and message strings repeat in several services, and callers have no named values to compare results against. Every place that reports these errors should use one shared, public set of named error codes and messages. The numbers and behaviour callers see today must stay the same.

In this helper, the activity-launch path sets `code = -1` when the launch result is not `Boolean.TRUE`. The start-meeting path calls `callback.onResult(-5, ...)` when `NEMeetingControl.validateControlList` rejects the controls. It does the same when `menuItem2JsonArray` returns a non-null invalid item for `fullToolbarMenuItems` or `fullMoreMenuItems`. Those same magic numbers show up elsewhere: -5 in the meeting and pre-meeting services; -100002 with "SDK_UN_INITIALIZE" in the kit instance, the mediator and the base service; -100000 and -100001 in the Flutter result handler. None of them has a name, so a typo or a drifting message would go unnoticed, and SDK users have to hard-code the numbers themselves.

I'll refer to constants on `NEMeetingError` in the public sdk package, because that is where callers can see them. In this file -1 becomes `ERROR_CODE_FAILED` and each -5 becomes `ERROR_CODE_PARAM_ERROR`. The other files switch the same way to the param, unexpected, not-implemented and uninitialize codes and their message constants. The existing comments here still say "-5". I'll leave them for now, but they would read better naming the constant. The integer values must not change: `FlutterResult` still parses Flutter error codes as integers, and `BaseService` sends the uninitialized code as a string through `String.valueOf`. So each constant has to hold exactly the old literal, and each message constant the old text, for example "SDK_UN_INITIALIZE" and "UNEXPECTED_ERROR".

A test should check that each constant equals its old literal and message. It should also check that invalid controls and invalid toolbar or more-menu items still produce code -5 with the same message text. A failed launch should still produce -1 with its existing message.